When a request fails with no response body, the search screens, contact picker and community post screens report or compare against a bare -1000000 "offline" code copied from place to place. The wanted outcome is one shared, named offline code from the callback library, so every caller means the same thing and none can drift.

In SearchActivity's global search callback, onFailure passes -1000000 to view.onFailure when the LzyResponse is null, and otherwise passes the response's code and desc. The same magic literal appears in the user search, circle search, contact selection helper, set-top and unlock callbacks, and in WebFloorActivity. Some of these produce the value and some compare against it to decide whether to show the network-off toast. Because nothing ties the producers to the consumers, a typo or a change in one place would quietly break offline detection elsewhere.

I'll use SimpleResponse.CODE_OFFLINE from com.lzy.okcallback. That class sits beside JsonCallback, so the code belongs with the network layer rather than a per-module constant. It probably still equals -1000000, which keeps behaviour the same, but I need to check that. I'll add the import here and in each sibling file. Existing comments that quote -1000000 may need updating. A test should check that a null response yields CODE_OFFLINE and a null desc.